The SettingSlider composable does not build against the project's current modules: its imports point at package locations that no longer hold the spacer, slider, theme and rounding helpers. Its track color should also use the theme's dedicated track color, not tertiary, so sliders match the rest of the app.

SettingSlider imports HorizontalSpacer from components, and ColorSlider, SliderBrushColor and sliderColors from a slider package. It also imports appColors from theme and roundToOneDecimal from util. These helpers now live under app.compose.lambdas, compose.slider, app.ui.theme and app.util.UiUtils. The slider and rounding helpers there have different names: Slider, SliderColor, SliderDefaults.colors and roundFloatToOneDecimal. I plan to import them with aliases so the body of the composable keeps its existing call names, which makes the change smaller than renaming every call site. The dimens.scaledDp and scaledSp imports stay as they are, and another file is moving onto those same imports.

The third color passed to sliderColors becomes appColors.trackColor instead of tertiary. I still need to check that appColors really exposes trackColor. I also need to check that SliderDefaults.colors takes three SliderColor arguments in the same order. Finally, roundFloatToOneDecimal should round the same way the old helper did, or the value text would change. A preview or snapshot test should confirm the displayed value and the track tint.